In the ModItems class, the HOT_MILK_BUCKET declaration refers to the item registry with a redundant class qualifier (ModItems.ITEM_REG). Every other registration in the class uses the bare name. It should match the surrounding style so the registry reads uniformly and stays easy to maintain.

Inside ModItems, HOT_MILK_BUCKET registers through ModItems.ITEM_REG.registerItem. Its neighbours, such as SUGAR_CANE_JUICE and GLOW_BERRIES_JUICE, go through the regDrink helper. That helper probably uses ITEM_REG unqualified internally. Since this is a static field initializer in the same class, the qualifier adds nothing: both forms resolve to the same static field. Behaviour is identical. Only the inconsistency and noise are the problem.

I could move HOT_MILK_BUCKET onto regDrink, but it passes its own Item.Properties to DrinkItem::new. Those properties probably differ from the defaults regDrink applies, so that rewrite risks changing its stats. I'm only dropping the qualifier, keeping the name "hot_milk_bucket", the factory and the properties as they are. Static initialization order doesn't matter here, because qualified and unqualified access read the same field at the same point. Nothing else needs to change. A test would only confirm that hot_milk_bucket still registers with the same properties.